The password-strength check in StringUtils stores its four patterns in variables named xx_Str1 through xx_Str4. The names say nothing about what each pattern matches, which makes the validation hard to read and review. Each variable should be named for the character kind it detects. Behaviour must stay exactly the same.

For strings whose length is between 8 and 18 inclusive, this method runs four regexes. The first looks for a lowercase letter, the second for an uppercase letter, the third for a digit. The fourth looks for one of _ ~ @ # $ ^ or the full-width brackets. The string counts as legal when any three of the four booleans a, b, c, d are true. The only problem is that the pattern variables are called xx_Str1 to xx_Str4, so a reader has to decode each regex to know what it is for. I'm renaming them to lowerCaseRegex, upperCaseRegex, digitRegex and specialCharRegex and leaving the regex text untouched.

That keeps the literal ^ inside the class, in the same non-leading position the comment describes. I could also rename a, b, c and d, but the combination condition reads compactly as it is, so I'm keeping this rename small. These are locals, so nothing else in the file or the project should need editing. Existing tests, or a quick one, should show that the example "abcDEF12" is still legal and that a string with only two of the four kinds is still rejected.